The app's logging helper is called Logger2, a name that says nothing about what it is and reads like a leftover second attempt. It is used all over the codebase: repositories, fragments, observers, the support page click handling and the logging glue itself. Anyone reading a call site has to guess whether there is a Logger1 or which one to use. The helper should carry a clear, descriptive name, AppLogger, and every caller should use it. Logging behaviour must stay exactly as it is, with the same messages, levels and masks at each call site.

Today the support page click listener reports missing contact data through Logger2. It calls Logger2.wtf$default on Logger2.instance with a null throwable, a message such as "Phone data not available" or "Web Form data not available", a 0 and a mask of 4. For phone, text and email it then opens nothing. For the web form it falls back to an empty string and still opens the web view. None of that is wrong. The only problem is the name, which is vague, and it appears in imports and call sites across Java and Kotlin files alike.

I am doing a straight rename to AppLogger rather than adding an alias or a typealias that keeps Logger2 alive. Keeping both names would preserve exactly the confusion I want to remove. Java callers reach the Kotlin object through its instance field and the generated $default methods. These still need the same shape after the rename: instance, enabled, logRepo, scope, and error$default, info$default, warning$default, wtf$default with their current parameter orders. So the rename must change the class name and nothing else, and I keep every argument and mask exactly as it is.

The work covers more than this listener. It also touches the material, contact info and login repos, the web view fragment and its observer, LoggerKt, and the Logger object's KDoc and its scope and logRepo lookups. There are probably further call sites as well. I still need to sweep the whole project for Logger2 in any remaining code, comments or Koin and ProGuard configuration. Tests should check that the project compiles without any reference to Logger2. They should also check that a missing phone still opens nothing and logs one entry through AppLogger, and that a missing website still opens the web view with an empty address.